Whether a rest follows a finished set should depend only on that set's place in the trial order: any set after it means a rest, and the last set means none. Today, sets that come later but are already done are ignored when deciding this.

Right now hasSetsAfter drops entries up to set [id], skips that set, and returns true only if a later entry isPending(). So whether a rest follows a set depends on the completion state of the sets after it, not only on its position. If the later sets are already done, for example after they were finished out of order, the set counts as the last one and no rest follows, even though sets remain. I want the answer to reflect position alone: keep everything from set [id] onward and return true when more than that one entry remains. An unknown id leaves an empty list and gives false, the same as before.

SyncScheduler probably needs to know about pending sets in particular. I should check that it does this with its own check rather than through this helper, and say so in the doc comment so nobody brings the pending filter back. The receiver test should pin down the normal flow: mark a set done and wait until RestTimer.state is set, then mark the next one done. Once every set reads done, RestTimer.state should be null, so the last set in order ends the rest.